The in-app web channel screen misbehaves in several ways. After pressing back, either the toolbar button or the hardware key, the page header and share info are set up for the page being left, not the page returned to. Share title, content and image leak from one open channel screen into another. A malformed percent-encoded link can crash the page handling. Opening a detail link to another site still tacks our session and user parameters onto it. The navigation title is not read correctly from link query strings. A failed image upload gives the user no feedback. All of these should behave correctly.

Today both back handlers, the toolbar click listener and onKeyDown, call wb.goBack(), set bac to 1, and only then take copyBackForwardList().getCurrentItem() to feed setPageShow. goBack does not move the history synchronously, so the current item at that moment is still the page being left. That is why the header and share state lag one page behind. I will take the snapshot before calling goBack and read getItemAtIndex(getCurrentIndex() - 1), which is the entry we are about to land on. Both handlers are already inside a canGoBack() check, so the current index is at least 1 and the lookup stays in range. I prefer this to moving the work into a page-finished callback because that callback would also fire for forward loads, and the bac flag logic around it would get tangled.

shareTitle1, shareContent1 and shareImg are currently static. A second instance of the activity, or a stale one, shares and overwrites the same values. Making them instance fields keeps each screen's share data to itself. I still need to look at whether any other class reads them as ExtraChannelActivity.shareTitle1. If something does, it has to go through the instance instead, or it will stop compiling.

In setPageShow, URLDecoder.decode only catches UnsupportedEncodingException. A stray '%' makes it throw IllegalArgumentException, which escapes. Catching Exception leaves decode null, and the existing TextUtils.isEmpty(decode) guard already handles that case. The navigationTitle branch splits url on "&" and then splits split2[1] on "&" again. That is meant to isolate the query string, so the first split should be on "?". The decode.contains("&") and length > 1 checks stay as they are.

For the "detail" branch, the ss, uxf, s and f parameters should only go to our own pages. I compare the host of TAG, which appears to hold the starting URL of this screen (I should confirm that), with the host of the clicked url, ignoring case. If the start host is null or the hosts differ, the url is passed to addAccessTokenInTheUrl unchanged. If the clicked url has no host, getHost returns null, equalsIgnoreCase gives false, and the url is also passed through unchanged. That is the conservative choice. I parse with Uri rather than doing string contains checks, because contains would match lookalike hosts. This needs the android.net.Uri import. Separately, the upload catch block is empty. Adding a failure toast means the user sees the same kind of feedback for failure as for success.

Tests should cover these points. After going back from page B to page A, setPageShow receives A's URL, from both the button and the key. Two activity instances keep separate share fields. A url with a malformed escape does not crash. A detail link on the start host gets the session and user parameters, while a link on another host or with no host does not. A url like "…?navigationTitle=X&…" yields X as the title.